The app's dependency graph does not yet register the products-related services. ChangeRepository, ProductsRepository, StoreProductRepository, SearchHistoryStore, SearchHistoryRepository and MerchandizedCategoryInfoRepository have no definitions in AppModule, and their imports sit disabled, marked as waiting for the products part. Any screen or service that asks Koin for one of these fails at runtime with a missing-definition error. The products part is now available. These six types should be resolvable from the root scope, with the same singleton or factory lifetimes that were planned for them. Then the search, cart and product features can be wired up.

In AppModule's invoke, every registration is spelled out by hand. Each one builds a definition, uses the root-scope qualifier, takes an empty secondary-type list, and creates a BeanDefinition wrapped in a SingleInstanceFactory or a FactoryInstanceFactory. It then indexes the primary type and, for singletons, prepares creation at start when module._createdAtStart is set. Six of these blocks are commented out under "waits for part: products", and so are their imports from app.product2 and app.products2. Koin never learns about those types, so injecting them fails.

The products module is now in place, so I can turn these back on. I'll re-enable the imports for ChangeRepository, MerchandizedCategoryInfoRepository, ProductsRepository, SearchHistoryStore, StoreProductRepository and SearchHistoryRepository. I'll restore the six registration blocks with exactly the shapes they already had. ChangeRepository through SessionHolderFactory and SearchHistoryStore through LocalStoreDefinition stay Kind.Factory. ProductsRepository through CartSyncFactory, StoreProductRepository through ConfigServiceDefinition, SearchHistoryRepository through scopedRepositoryDefinition, and MerchandizedCategoryInfoRepository through defaultConfigDefinition stay Kind.Singleton, with the createdAtStart guard. Keeping the existing numbering (definition49/50, 56/57, 63/64, factoryInstanceFactory13/16, singleInstanceFactory37/41/47/48) avoids clashing with neighbouring locals and keeps the file consistent. Rewriting this as a DSL `module { single { } }` would be tidier. But it would break the pattern the whole function uses, so I'm staying with the explicit form.

The commented definition functions were written against older product APIs, so they have to change too. In defaultConfigDefinition, MerchandizedCategoryInfoRepository.FACTORY.create() becomes Factory.create(). In scopedRepositoryDefinition, SearchHistoryRepository.FACTORY.createDefault(contextProvider = …) becomes createSearchHistory(context = scope.androidContext()), and the import moves from app.searchhistory.createDefault to createSearchHistory. The other four definition objects (SessionHolderFactory, CartSyncFactory, ConfigServiceDefinition, LocalStoreDefinition) probably need the same check against the current product API, and they may live in files I also have to adjust.

Not everything in the products group can come back yet. The block that follows these, definition65 using multiSourceDefinition, is still marked "waits for part: products", so it stays commented. ProductService is still disabled in the imports. Anything that depends on it, or on the offers-related ProductCatalogProvider, remains off. I need to make sure none of the six types I'm enabling resolves one of those through get() inside its factory. Otherwise registration succeeds but resolution fails later. That dependency chain still needs a look in each definition.

Lifetimes matter here. The two factory-kind types get a fresh instance on every injection. The four singletons are shared, and they are created eagerly only if the module is flagged createdAtStart. Each type is indexed once as its primary type with no extra bindings. There is also the duplicate risk: if another module already binds one of these types, Koin's override settings would reject it or replace it silently. I should check for existing bindings of these types elsewhere.

For tests, Koin's verify or checkModules on the full app module set would confirm that all six types resolve from the root scope. A focused test should assert that ProductsRepository, StoreProductRepository, SearchHistoryRepository and MerchandizedCategoryInfoRepository return the same instance on repeated get() calls. ChangeRepository and SearchHistoryStore should return distinct ones. SearchHistoryRepository needs an Android context in the test graph, because its definition calls androidContext().